WaveManager still calls into the engine and global state under names that the rest of the game is dropping. It uses the old math helper for random picks, and it reads the difficulty and the player's cipher context through Globals.profile. Other classes, such as GemTray and the menu screens, are moving to the new names for the same things. WaveManager needs to follow so the project builds against one consistent set of names. Wave composition, difficulty scaling, capacity numbers and the random gem pick must behave exactly as before.

WaveManager touches outside code in a few places. The gem-type pick returns a random index of 3 with 15% chance and otherwise the lowest-count index. capacityFor and the wave scaling setup each check whether difficulty equals 1, read through Globals.profile.getSettings(). The one-monster test wave setup fetches a CipherContext from Globals.profile. The engine's random helper and the global profile accessors are now reached under different names: TextureMath for randomInt, and GameController.profile for the profile. GemTray already reads the charBuffer and counters arrays through GameController.profile.getSelectedProfile(), so WaveManager should match.

I'll do a direct rename and leave the logic alone. The difficulty check becomes GameController.profile.getState().state==1. The same object appears in MainMenuScreen as a Settings instance. I need to confirm that its state field really carries the old difficulty value. If it doesn't, easy mode would silently get the normal capacity formula (get*24 instead of get*12) and lose the 0.72/0.95/0.8 scales. getSelectedProfile() must return the same CipherContext that getCipherContext() did, since GemTray relies on sharing those arrays. I'll keep the comment that mentions randomInt in step with the new class name. A compatibility shim keeping the old names is an option, but it would leave two ways to reach the profile, so I'd rather not.

A useful test pins capacityFor: it should return 1 for zero stars and wave 0. For stars 3 and wave 36 it should return 11 on difficulty 1 and 21 otherwise. The test should also confirm that the difficulty-1 scales are still applied when the wave is set up.